When several detailing photos are uploaded at once, each goes out as its own request, but the screen assumes the responses come back in the order the photos were sent. If they arrive out of order, a photo's URL can end up paired with a different photo. When one upload fails, the screen drops the first photo still waiting for a URL, which may not be the one that failed. The failed photo should be the one removed, and every URL should stay tied to its own photo. Otherwise the completed task could report the wrong pictures.

Right now the upload loop sends one request per selected image from `startIndex` onward, passing only the compressed file path. On success the callback appends `imageUrl` to `mPathUploadUrls`. The design assumes that the first k entries of `BitmapTemp.tempSelectBitmap` are the ones with URLs, in the same order. On failure, the `onSuccess` error branch, `onFailure` and `onError` all call `delHandler.sendEmptyMessage(mPathUploadUrls.size())`. The handler then treats `msg.what` as an index into both lists and skips any index past the end of either.

The cause is that nothing ties a response to the image that produced it. Using `mPathUploadUrls.size()` as the failed index and appending URLs in arrival order both rely on requests finishing in the order they were sent, and separate network requests give no such guarantee. If image 3 finishes before image 2, image 2 gets image 3's URL. If image 3 fails while image 2 is still pending, image 2 is the one removed.

My fix is to give each upload a request tag built from its file path plus a shared suffix. That means `DeliveryFleetSendRequestControl.mUploadImage` needs an extra tag argument and a constant for the suffix, and both live in that other class. The existing `endsWith("upload_image")` checks in the failure callbacks have to keep matching, so the suffix probably has to end with that text. That still needs a look. A small helper then scans the selected images for the one whose path plus suffix the tag ends with. It returns the image count when none matches, and the handler already ignores that value. I considered storing a position per request, but positions shift as images are removed or reordered, so matching on the path is sturdier. Compressed paths are probably unique per selection, which the lookup depends on.

On success I keep the invariant that URLs line up with a prefix of the image list. I find the image's current index. If it sits at or past `mPathUploadUrls.size()` and is still selected, I move it to position `mPathUploadUrls.size()` and append the URL there. Because the order of the displayed images can change, `exceptionImgsAdapter` needs a `notifyDataSetChanged`. An image that was deselected while its upload was in flight gets no URL, so the counts stay equal. The all-uploaded check compares the two sizes as before.

On failure, all three paths send the failed image's own index instead of the URL count. That index is at or past the URL count, so the handler leaves `mPathUploadUrls` alone and removes only that image. A failure for an image that is no longer selected resolves to the count and is ignored. The comments on the handler and in the upload loop need updating to describe the tag-based indexing.

A test should send three uploads and complete them out of order, then check that each URL sits at the same position as its image and that the finish call fires only once all three have URLs. It should also fail the last image while an earlier one is still pending and check that the failed image is the one removed. One more case is a response arriving after its image was deselected, which should leave both lists unchanged.